The smartcard reading task's constructor parameters and fields have misleading names. The string argument is named as a session token, but it appears to carry the service URL. The long argument is named as a card id, but it appears to be a last-read time that gates and feeds the cache lookup. Anyone wiring up the task can easily pass the wrong value. The names should describe what is actually passed, to match the other background tasks, and behaviour should stay exactly as it is.

Right now ReadSmartcardTask keeps a `sessionToken` string and a `cardId` long. When `useCache` is set and `cardId > 0`, it calls `database.LoadCard(cardId, reader.getSerialNumber())`. A hit there makes both readers skip the card data. The other tasks I'm touching in the same pass have the same kind of naming drift, for example CancelCardTask, UploadSwipeTask and the card-lookup tasks. Their string argument is probably the service URL rather than a token, so I'm renaming it to `url` in each of them. For this task, the long is better described as `lastReadTime`, and the comment about the cache being consulted only for a positive value should use that name too.

I'm keeping this to a pure rename, not adding a new parameter or reordering the constructor arguments. Callers pass these values positionally, so a rename leaves every call site working. Changing types or order would ripple through code I'd have to re-verify. The condition stays `> 0`, and the lookup is still reached only when `useCache` is true. The value still goes straight into LoadCard's first argument. I still need to check LoadCard's own parameter name and meaning, so the two names agree and I don't mislabel what the database expects. I also want to check whether anything else in this class reads the old `sessionToken` field, and rename those uses.

A test should confirm behaviour is unchanged. With `useCache` true and a positive value, LoadCard gets that exact value plus the reader's serial. With zero or a negative value, or with `useCache` false, LoadCard is never called.